Saving a new high score goes wrong when the table holds fewer than five entries, such as on a fresh install. The table gets padded with empty slots and the save fails. Saving should work with a partly filled table and still keep no more than five.

After inserting the new score and name at `row`, the code calls `setSize(5)` on both `highScores` and `highScoreNames`. When the vectors hold fewer than five elements, this pads them with nulls. The save loop then always runs five times, casting each name to String and calling `writeUTF`, so a null slot probably throws mid-save. The outer try probably swallows the exception and leaves the record store deleted or only partly written. The in-memory table also keeps the null slots.

I want to trim only when there is overflow. If the size goes above 5 after the insert, I remove element 5 from both vectors so they stay parallel. The write loop then runs to the actual `size()`. This relies on the vectors never holding more than five before the insert, so the loading code still needs a look. A test should save into empty, partial and full tables. It should check that the store has exactly as many records as there are entries, and that a full table drops its lowest entry.